The helper classes that the landing-page view model hands to coroutine launches and paging flows have long names that only say where they are called from. Examples are PagesLandingV2ViewModelFetchKolDrivenListClosure and PagesLandingV2ViewModelFetchUnlimitedSkuPagingInlinedMapClosure. They don't say what each helper does, which makes call sites and stack traces hard to read. Rename them to short names that state their purpose, with no change in behaviour.

Right now PagesLandingV2ViewModel passes four separate classes as blocks or flows. Three are suspend (CoroutineScope) -> Unit blocks given to viewModelScope.launch: the KOL-driven list loader, the personalized card slider VOD post loader, and the recently viewed featured logos loader. The fourth wraps the upstream PagingData<OCCProduct> flow before cachedIn(viewModelScope). Their names are built from the view model name, the calling method and "Closure" or "InlinedMapClosure". That describes where each one sits, not what it does. The KDoc on the KOL one already speaks in terms of its effect: loading streamer data and writing the avatar list into the kol banner.

I'm renaming each class after its effect. ApplyKolDrivenList, ApplyPersonalizedCardSliderVodPosts and ApplyRecentlyViewedFeaturedLogos describe blocks that fetch data and apply it to UI state. UnlimitedSkuPagingFlow describes a Flow implementation, so a noun fits it better than a verb. I'm not inlining these back into lambdas. They already exist as classes with their own constructor parameters, and a rename keeps the work small and mechanical. Constructor signatures and visibility stay as they are: internal for the three blocks, public for the flow.

Each class declaration changes in its own file, and the four construction sites in the view model change with them. I should search the project for any other references to the old names, such as tests or other callers, and probably rename the files to match. Nothing at runtime should change. The existing tests only need to compile and still cover the empty-KOL early return and the cachedIn reuse of paging data.